When an image is tapped in the case image grid, the viewer gets the case id and total image count from shared settings with misleading names: a department-name field holds the id and a screen-width field holds the count. Keep both values under names that match what they hold, so nothing else that uses those fields can overwrite them.

Today the adapter's click handler builds the intent for ImagePagerActivity. It puts AppConfig.departmentName under "id" and AppConfig.screenWidth under "image_count". ImageDataActivity fills these in: the "id" extra goes into departmentName, and getSub_image_documents_total_count() goes into screenWidth. It also stores the current page in screenHeight. The values reach the viewer, but through fields named for something else. Anything that really uses screenWidth or departmentName for its own meaning would probably break the image count or id. The same misuse shows up in other files, where the study marker, version checks and logout flags also sit in unrelated AppConfig fields.

I will move these values to Commbean fields named for what they hold: ID, IMAGE_COUNT and PAGE_NOW. I will update the writer in ImageDataActivity and the reader here together, so they point at the same fields. The intent keys "id" and "image_count" stay the same, so ImagePagerActivity needs no change. Its readers should still get a look, to confirm the extra types match. A test should open the image list, tap an image, and check that the viewer gets the list's id and the total count from the response.